On the user info screen, list rows look wrong after scrolling. A row whose view was earlier used for the portrait row can lose its title, keep the portrait image or a different arrow icon, or miss its divider line. Every row should show its own layout, however the view was recycled.

In the adapter's getView, the non-portrait branch makes the summary and the details arrow visible, then fills in the summary text. It never resets the other widgets. The portrait row probably hides the title, shows ivPortrait and swaps the ivListDetails image. When a convertView from that row is passed in for a text row, those leftover states stay. The divider has the same issue: it is set to INVISIBLE only when position == 0 and never set back. So a first-row view reused lower in the list keeps no divider.

I could stop reusing views, but that drops recycling. The better fix is to make each branch set every widget it relies on. In the text branch I set ivListDetails back to R.drawable.c_arrow_next, hide ivPortrait with GONE, show tvListTitle, and set the divider to INVISIBLE or VISIBLE from position every time. The portrait branch should also be checked to make sure it sets its own widgets fully in the same way. The test should pass the position 0 view back in as convertView for position 1. It should then check that the title is visible, the image is GONE and the divider is visible.